The query-objective-target command and its sibling objective, scorecard and task-log commands each spell the "unset" marker as a bare -32768 (or -32768L). That magic number is repeated in field defaults, reset logic and switch cases, so it is hard to see which uses mean "unset" and easy for them to drift apart. All commands should use one shared, named marker with the same value and behaviour.

In this command, _mode, _start_Time, _end_Time and _ordinal start at -32768 and go back to it in reset. existMissingParameters switches on _mode and reports FIND_MODE as missing when it is still -32768. Every sibling command repeats the literal, and it looks like the literal is really an "unset" convention shared across the command hierarchy. I want to use a single NULLVALUE constant that all the commands can see, probably from the common base, in place of the literal. I am not adding a second marker for long fields. The constant has to be a compile-time int constant, or `case NULLVALUE` will not compile. Assigning it to long and double fields, and comparing against it, then widens it to the same numeric value. So NULLVALUE must equal -32768 exactly, or existing callers and stored values will change meaning.

I keep the time fields' *IsSet flags unchanged. A caller who really passes -32768 still counts as having set the value. The comments that mention -32768 stay true as long as the value is kept. In AddBPMScorecardCommand, only the marker comparison changes. The short-range bounds there (-32768 and 32767) are a range check, not the marker, so they stay literal. Tests should check three things: a fresh or reset command reports FIND_MODE missing; a set mode does not; and reset brings the fields back to the marker.